Tapping the rate-us icon on the main screen opens the rating dialog with no visual feedback on the icon itself, so the tap feels flat next to the rest of the UI. The icon should play a brief zoom-in/zoom-out pulse when tapped, as the dialog appears.

In MainClickListener, the switch branch for case 5 only calls a.ratingDialog.show(). Nothing touches a.rateUsIcon, so the icon gives no response to the press. The simplest fix is to start a view animation on the icon in the same branch, just before showing the dialog. I'll load it with AnimationUtils.loadAnimation from a zoom_in_out resource, using the activity as context. That needs the AnimationUtils import. The anim resource itself has to exist under res/anim, so I need to confirm it's there or add it.

I prefer a view animation to an ObjectAnimator or a custom drawable state because it's one line, stays inside this listener, and leaves MainActivity alone. The animation is purely cosmetic and runs alongside the dialog rather than delaying it, so the dialog opens exactly as it does now. A test should check that tapping the icon still shows ratingDialog. It can also assert that rateUsIcon has an animation attached after the click.